The photo picker fragment is full of bare numbers that stand for Android framework constants. Examples are the 1 passed to Toast.makeText, the -1 checked against the activity result code, the 0 passed to getSharedPreferences, the 23 in the SDK check and the -1 used as the ad background colour. onActivityResult also names its parameters i and i2. Readers have to rely on comments or memory to know what each value means, and those comments can drift from the code. I want this fragment, and the sibling background fragments and listeners, to read in terms of the named constants and meaningful parameter names. Behaviour must stay exactly the same.

Right now PhotoPickerFragment works, but it talks to the framework in raw integers. The catch block around starting the picker shows a toast with duration 1, and a comment explains that 1 means LENGTH_LONG. onActivityResult takes (int i, int i2, Intent intent), tests i2 == -1 for success, and then branches on i == 98 and i != 99. The preferences are opened with mode 0. The permission path is gated on SDK_INT >= 23. The native ad request gets a ColorDrawable(-1), again with a comment saying this is opaque white.

Nothing is broken. The problem is legibility and the risk that comes with it. A comment like "1 is Toast.LENGTH_LONG" only holds until someone edits one line and not the other. The framework already has exact names for every one of these values, so the plan is to use them: Toast.LENGTH_LONG, Activity.RESULT_OK, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Color.WHITE. Once the names are there, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent, such as why the SDK check exists and why the background is white.

I'm also renaming the onActivityResult parameters to requestCode and resultCode. That is safe because it is an override, so only the signature types matter. The request codes 98 and 99, and the 7 passed to startActivityForResult, are app-defined and have no framework name. I leave them as literals rather than inventing constants in this pass. Pulling them into named fields would be a reasonable follow-up, but it reaches beyond a like-for-like swap.

Each substitution has to resolve to the identical value. LENGTH_LONG is 1, RESULT_OK is -1, MODE_PRIVATE is 0, VERSION_CODES.M is 23, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The >= comparison stays as it is, so pre-M devices still go straight to showPickerDialog. The new names need imports for Context and Color. Activity is already imported and Build is already in use.

The same pattern runs through the sibling classes, and I'm fixing it there too for consistency. BackgroundFragment3 and BackgroundPickerFragment pass ColorDrawable(0) and requestWindowFeature(1) in their apply dialogs, which become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The ad backgrounds in those classes and in NotesFragment get the same white change. The click listeners use setDuration(1), setGravity(80, …) and setResult(-1, …), which become LENGTH_LONG, Gravity.BOTTOM and RESULT_OK. Each file needs its own imports. There is no behaviour to test beyond compiling and a quick manual run. On a device, picking and cropping a photo should still reach the crop activity, cancelling should still be ignored, the toast should still show for the long duration, and dialogs should keep their transparent, untitled windows.